The dialog click handler for the cash counter screen does not work with a standard AndroidX fragment. It calls fragment methods with short, unclear names (j(), v(), S(), Y()), and it requests the contacts permission by reaching directly into fragment manager and activity-result registry internals. Now that the fragment extends the ordinary Fragment class, the handler needs to use the normal public Fragment API for every mode: opening settings, asking for contacts access, showing the toast, clearing inputs and generating cash or PDF reports. The behaviour users see should stay the same.

The listener switches on mode. Modes 0 and 2 return early when j() is null or v() is false. Mode 0 builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI taken from S().getPackageName() and starts it with Y(). Mode 2 shows a toast with S(). Mode 3 calls resetInputs(). The default mode builds either a ReportExporter report or a background PdfReportWriter report from a copy of denominations, using j() as the context. From how they are used, j() and v() behave like getContext() and isAdded(), S() like requireContext(), and Y() like startActivity(). Mode 1 is the hard one. It casts the fragment to r_2, throws if host.v is null, gets a fragment manager I_2, queues an F_2 record holding the fragment key and request code 100 onto C, then looks up the launcher's request code in registry.b, marks the key in d_2, and launches with cleanup if the launch throws. If there is no launcher, it does nothing.

The fragment now extends androidx Fragment and no longer extends r_2, so none of these calls compile against it. The mode 1 block is a hand-written copy of what the fragment framework already does inside its permission request path. I don't want to keep a private copy of that bookkeeping. Fragment.requestPermissions(permissions, 100) gives me the same contract: READ_CONTACTS with request code 100, and the result is delivered back to this fragment's onRequestPermissionsResult. I prefer that to registering a new ActivityResultLauncher because the launcher would have to be created before the fragment reaches STARTED, and this listener is built later. I also need to confirm that WelroRaFragment still handles code 100 in onRequestPermissionsResult.

The other modes become direct renames: getContext() and isAdded() for the guards, requireContext() for the package name and the toast, and startActivity() for settings. Mode 3 calls clearAll(), which the fragment has to expose, so I'll check that it exists and is public. In the PDF path, showProgressDialog now returns an androidx.appcompat AlertDialog, since PdfReportWriter imports that type now. The local variable changes to match, and WelroRaReportTask's constructor probably has to accept an AlertDialog too, which needs a look. The now-unused imports come out: F_2, I_2, HashMap, CalculatorHistoryManager, PermissionCompat and ProgressDialog2.

Edge cases. The early-return guards stay in modes 0, 1 and 2, so a click after the fragment is detached still does nothing there. The old code threw IllegalStateException when the host was missing. The guard in mode 1 runs before that point, and requestPermissions probably throws the same way for an unattached fragment, so this should behave the same. The old branch that quietly skipped the request when no launcher existed goes away; how the framework handles that case still needs a look. The default mode never checks attachment, so getContext() could be null there. That was already true with j(), and the catch block logs the error and shows a toast using getContext().

Both report paths still pass a copy of denominations, so the report keeps the values from the moment of the click. Failures inside the background thread still never reach the toast. The settings intent keeps the same package URI and still only logs on failure.

Tests should cover these points. Modes 0, 1 and 2 do nothing when the fragment is not added or has no context. Mode 0 starts the settings intent with the app's package URI. Mode 1 calls requestPermissions with exactly READ_CONTACTS and code 100, and a grant or denial reaches the fragment's result handler. Mode 2 shows the toast. Mode 3 clears the inputs. The default mode builds a cash report when which is 0 and starts the PDF task with a progress dialog otherwise.